The injector setters for ViewUserProfileActivity have misleading names and parameter names. injectUserProfile sets prefs, and injectDirectoryEntry sets userRepository. Anyone reading the injection code can't tell what each setter sets without opening it. The method and parameter names should match the fields and types they set, as in the other injectors being cleaned up.

Right now ViewUserProfileActivityInjector has two static setters. injectUserProfile takes a Preferences and assigns target.prefs. injectDirectoryEntry takes a UserRepository and assigns target.userRepository. The assignments themselves are correct. Only the names are off: "userProfile" and "directoryEntry" say nothing about the values, so a caller has to read the body to see where each argument goes. The same pattern appears across HomeActivityInjector, CommonActivityInjector and JourneyMapActivityInjector, so I'm renaming them to the same convention, injectPreferences and injectUserRepository, with parameters named after the fields.

Here the field names are already right, so only the method and parameter names change. Behaviour stays the same: fields are still set directly, with no null checks. The rename breaks callers. Every call to injectUserProfile or injectDirectoryEntry on this class, probably in the generated component or a members injector, needs updating, and I still need to check where those live. A test can confirm that each setter puts its argument into the matching field.